The transfer bottom sheet's planned-transaction entries still use the old internal-transfer navigation helper and the repository's "selected account" lookup, while other screens are moving to the current navigator calls and the default account state. Both planned-transaction paths should open the right transfer flow with the default account, matching the rest of the app.

Today, openPlannedTransaction in TransferBottomSheetViewModel calls the navigateToInternalTransfer extension with TransferType.PlannedTransaction and bankAccountRepository.getSelectedAccount(). The second path, which only runs when isFeatureDisabled is false, calls navigateToMoneyTransfer with the same selected-account lookup. Other view models are being moved to the current AppNavigator calls. The start page, for example, now passes getDefaultAccountState() when it opens Pocket creation. This sheet still depends on the older helper and lookup. So I route the planned-transaction tap through navigateToMoneyTransferSelectOwnAccount, passing the default account state, null and false. That lets me drop the navigateToInternalTransfer import. In the feature-gated path, I only swap the account argument and keep navigateToMoneyTransfer.

I still need to confirm what the null and false parameters mean on the select-own-account call, so that neither one pre-fills or skips a step by accident. The comment about reading the "selected account" at tap time should probably be reworded, because the call now reads the default account state. The read still happens inside the suspend function when the user taps. A test should check two things: both paths pass the default account state together with PlannedTransaction, and navigateToMoneyTransfer is not called when the feature is disabled.